When a question image is saved, the output stream is only closed if compressing and flushing succeed, and any IOException is silently swallowed. When the question view is reset to its default look, the analysis area keeps its earlier background instead of going back to white.

The save routine writes the bitmap as PNG to fos, flushes it, and closes it, all inside one try. If compress or flush throws, close is skipped and the stream leaks. The empty catch also hides the failure. I will print the exception in the catch and move the close into a finally block with its own try/catch, since close can throw IOException too. Because the finally block uses fos, it has to be declared before the try. I still need to check whether it can be null at that point, for example if opening the stream fails. If it can, a null check is needed before calling close.

The reset method that restores default colours handles subject_title and subject_bt_tjda. It leaves subject_show_analysis_w alone, so whatever background some other state gave it probably carries over. I will set it back to white along with the others. A test should confirm the stream is closed even when writing fails, and that the analysis view is white after a reset.